Money amounts on the stats header (cash and bank) are formatted through a helper with an unclear, meaningless name that sits under an unrelated crash-reporting package. The same helper is used all over the UI for prices, earnings and balances. Formatting and catalog lookups should go through a clearly named helper in the app's own data layer, with the same displayed text as today.

PlayerPanel fills the cash and bank lines by passing p.cash and p.bank through a_2.L, imported from io.sentry.config. Elsewhere the same class is called as a_2.K for prices, earnings and stat changes, as a_2.l for job requirements, a_2.O for owned flags, and a_2.I and a_2.J for catalog labels and items. Nobody reading these call sites can tell what they do, and a third-party package name is the wrong home for game logic. I'm giving them plain names on one object in app.data: formatMoney, meetsJobNeeds, ownedFlags, label and item. I'd rather move every caller at once than keep the old class forwarding to the new one, so no second path lingers.

One detail needs care. The panel and BankPresenter used L while the adapters used K, and both now become formatMoney. I still have to check whether L and K really produce the same text, especially for negative balances, which BankPresenter shows in red. The callers to update are BankPresenter, ShopPresenter, the adapters, StatViewBinder and CatalogTest. Tests should pin formatMoney's output for zero, positive and negative values, plus the existing label and item lookups.